The search placeholder and accessibility-text builder relies on short, unclear names for its callback interface, its entry method, its null checks, its pair type, its map builder and its tab lookup. Its sibling search callbacks use the same names. Nobody can tell from reading the code which standard library or framework behaviour each call stands for, which makes these classes hard to review and risky to change. The callers should be written against the well-known AndroidX and Kotlin standard library types and methods they actually use. The visible placeholder and accessibility strings must stay exactly the same.

`SearchPlaceholderDescriber` is a two-kind callback over a `SearchViewModel`. For kind 0 it checks `saveLabel`. If that is true, it takes the filter label when the current tab is `SearchType.SEARCH` and the search hint otherwise. If it is false, it uses an empty string. It lowercases the result with `Locale.ROOT` and passes it as "searchType" into the `SEARCH_PLACEHOLDER` key. Every other kind picks the active or inactive accessibility key depending on whether the current tab is `EVENTS`, and fills it with the search hint. All of this logic is fine. What makes it hard to read are the names it goes through: `l.a_2` with `apply_2`, `yf.i_2.f` and `yf.i_2.e` for null checks, `lf.i_2` for pairs, `mf.e0_2.r0` to build the map, and `currentTabData.d()` to read the tab.

From how they are used, these map onto familiar types. The callback is probably `androidx.arch.core.util.Function` with its `apply` method. The checks match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The pair is `kotlin.Pair`, the map builder is `MapsKt.hashMapOf`, and `d()` on the tab data is a `LiveData`-style `getValue()`. I am switching the class to those real names rather than adding local wrapper classes, because wrappers would only add another layer to learn. `SearchAccessibilityFunction`, `SearchTypeDescriber` and `DispatchCallback` use the same names, so they get the same treatment at the same time. `DispatchCallback` also needs its `Observer`, `FragmentResultListener` and `ListAdapter` imports and its caseId comment updated, since that comment lists the method names.

The trap here is argument order. The old helpers take the label first and the value second, for example `f("this$0", viewModel)` and `e(message, lowerCase)`. The Kotlin intrinsics take the value first and the name second. If I swap the `checkNotNullExpressionValue` call without reordering the arguments, the code still compiles, because both arguments are strings. It would then check the wrong thing and report the wrong message. I will reorder every call site by hand and keep the message strings, "this$0" and the toLowerCase expression text, character for character.

Some things stay exactly as they are. `d_2.K` is still unclear to me, so I leave it alone. The `Locale.ROOT` lowercasing stays, and so do the `SearchStringKey` keys and the "searchType" placeholder name. I still need to confirm that `d_2.K` accepts the map type `hashMapOf` returns. The sibling file imports `java.util.HashMap`, which suggests a `HashMap` is expected, but I should check the signature. I also need to confirm that whatever `currentTabData` is really exposes `getValue()`, and that nothing else calls `apply_2` on these objects. The other callers that are not listed here have to move to `apply` at the same time, or the build breaks.

One edge case is that `getValue()` can return null before the tab data has a value. The `==` comparison against an enum constant handles null the same way the old `d()` call did, so the branch simply falls through to the hint or inactive path. Another is the `saveLabel` unboxing. It can throw if the value is null, but that behaviour is unchanged and outside this task.

Tests should pin down the strings each path produces. Kind 0 should give a lowercased filter label on the SEARCH tab, a lowercased hint on other tabs, and an empty searchType when `saveLabel` is false. The lowercasing should also be checked under a Turkish default locale to confirm the "Title" to "title" case. The other kind should give the active key with the hint on EVENTS and the inactive key with the hint elsewhere. Finally, a test that passes a null view model should see the "this$0" parameter message, which proves the argument order is right.